On the course detail screen, if the request for the current collect status fails, nothing tells the user, and isCollect stays false. The next tap on the collect icon then sends the toggle request with that guessed state, so the toast and icon can end up contradicting the server. The screen should report the failure, and it should learn the real status before it toggles anything.

Right now getCollectStatus sets isCollect from Boolean.valueOf of the reply on success and does nothing at all on failure. collect() calls CourseApi.collectCourse, and that one call both collects and uncollects. It picks the toast and icon from isCollect as it was before the call and flips the flag on success. So after a failed status fetch, the flag is simply the default false and may not match the server. A tap could then actually uncollect while the screen says "collected". I could disable the icon or retry automatically. But keeping a failure flag is simpler: set it in onFailure, clear it in onSuccess, and have collect() re-query the status instead of toggling while the flag is set. The user's tap becomes the retry, and onFailure now shows the error through T.showMsgS.

The same pattern exists in DiscoveryDetailActivity and DrugDetailActivity (collectDrug), so they get the identical treatment. A test should check three things. After a status failure, a tap issues the status request and not the collect request. A later successful status clears the flag, so the next tap toggles. The success path is unchanged when the first fetch works.